In the material list, a product with no category shows the literal text "null" between the table_left and table_right strings before its name. A missing category should show as empty there, the same way the name, spec and unit fields already handle missing values.

In `convert`, the name line is built by concatenating `table_left`, `item.getCategory()`, `table_right` and the name. The name goes through `CommonUtils.nullToEmpty`, but the category is appended raw. Java string concatenation turns a null reference into "null", so that is what the user sees. Spec and unit already go through `nullToEmpty`, so the category is simply the odd one out.

The fix is to wrap `getCategory()` in `CommonUtils.nullToEmpty` like the other fields. That keeps the file consistent and needs no new helper. I could also drop the brackets when the category is missing, but that changes the layout, and the complaint is only about the "null" text. With a null category the user will see the two bracket strings with nothing between them. The comment above this line describes the current "null" behaviour, so it must be reworded too. A test should bind a `ProductsBean` with a null category and a set name and check that `name_tv` has no "null". It should also check that a non-null category still appears unchanged between the brackets.